The scripted test host understands tap, type and hold, but has no way to drag from one piece of on-screen text to another. Tests that need to swipe between tabs can't do it. I want a "drag FROM TO" command, listed in the help text, that reports when nothing can be dragged.

Start's command dispatcher switches on the verb. Today it handles screen, tap, type, hold, back, download, installed, work, open and recreate. Anything else falls to the default branch, which prints the command list. After the switch it calls settle() and appends o0.Composition.screen(activity()). A test such as the glass-toggle one can only reach the settings page by tapping 设置. It cannot show that swiping from 首页 to 设置 gets there. I want "drag FROM TO" to go next to tap and type and hand the work to o0.Composition.drag with the two texts. Its boolean result works the same way as tap's. On false, the output gets a "(nothing to drag between "…")" note, so the test still sees the screen dump.

Parsing is simple. FROM is everything before the first space, and TO is everything after it. That means FROM can't contain a space, while TO can. If there is no space at all, indexOf gives -1 and TO becomes the whole argument. The help text in the default branch has to list the new verb. I still need to write Composition.drag itself, probably finding the views that show each text and moving between them. The test should pin down that dragging from 首页 to 设置 shows "深色切换 [tap] [off]".